Pressing Enter on a hardware keyboard in the search box runs the search twice, once on key-down and again on key-up. The duplicate request is wasted work and can produce duplicate results. Enter should run one search. Separately, the presenter should not outlive the activity once the screen is destroyed.

Right now the editor-action listener on searchBox fires when actionId is IME_ACTION_DONE, or when the event is an ACTION_DOWN, or when its keyCode is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, and the up event matches on keyCode alone, so hideKeyboard() and searchEvent() run twice. I keep the outer condition so that both events are still consumed by returning true. Otherwise the IME or view might act on the key-up. I only skip the work when event?.action is ACTION_UP. Done with a null event still searches. I'll update the comment to explain why key-up is swallowed without searching. A test should send Enter down and up and assert exactly one search, plus one search for IME Done.

I'm also adding onDestroy to call presenter.detach() before super. That detach method probably needs adding or checking in the presenter so it drops its view reference.